The view-binding delegate for fragments hides its clean-up logic in anonymous lifecycle observers nested two levels deep inside its init block. It is hard to read and cannot be tested apart from the delegate. I want that clean-up to stand on its own so it can be reviewed and unit-tested directly, with the fragment's binding still dropped each time its view is destroyed.

Today the init block of FragmentViewBindingDelegate adds an anonymous DefaultLifecycleObserver to fragment.lifecycle. In onCreate it observes viewLifecycleOwnerLiveData, and for each new view lifecycle it adds a second anonymous observer whose onDestroy sets binding to null. That makes a recreated view, for example one coming back from the back stack, get bound afresh. The logic is right, but it is hard to follow and cannot be tested in isolation. I could turn it into a private nested class, which would keep the private fields private, but that still ties it to the delegate. I'd rather make it a top-level observer class that takes the delegate.

A top-level class needs to reach both fragment and binding, so I'm widening those two from private to internal. That keeps them inside the module. Because the class takes FragmentViewBindingDelegate<*>, assigning null to binding through the star projection still type-checks. The observe call with a trailing lambda moves into a new file in the same package, so I need to check which overload it resolves to there. The behaviour must stay exactly the same. A test should pin down that binding is null after the view lifecycle is destroyed, and that it is cleared again after the view is recreated and destroyed a second time.